Tidy two small spots in the I2C slave mode viewer. The frequency display and the slave-mode combo box handler each keep a throwaway local variable that is used only once. Inline these so the code reads more directly, with the displayed text and the events sent staying exactly as they are.

Right now displayFrequency builds a dispFreq string from Double.toString(freq) plus " Hz" and then passes it to jLabel10.setText. SlaveModeCmbBxItemStateChanged stores SlaveModeCmbBx.getSelectedIndex() in a local temp and switches on it. Each local is read exactly once, so it adds a name without adding meaning. The name temp in particular says nothing. Inlining the expression is the smallest way to clear this up. Renaming the locals would also work, but it keeps an extra line for no gain.

Behaviour should not change. The label still gets the same string, and the switch still reads the selected index once, at the same point it did before. The case bodies, such as case 0 firing "setting"/"SSPM" with the selected item, are left as they are. Nothing else needs to change. Any check would only confirm that the label text for a given freq and the event fired for each combo index are the same as before.